Viewing, searching, mailing or sending a properties file should hide the value of every secured property. Today this only works for lines written exactly as `name=value`. Lines like `  wt.pom.dbPassword = s3cret`, `wt.pom.dbPassword:s3cret` or `wt.pom.dbPassword s3cret` show the value in full, even though java.util.Properties reads all of them as the same property. The masking should apply whatever separator or leading white space a line uses.

`securePropertyLine` finds the first '=' and takes everything before it as the name, without trimming. So "a =b" is looked up as "a " and "  a=b" as "  a", and neither is recognised as secured. A line using ':' or white space as the separator has no '=' at all and passes through unchanged. If such a line has an '=' later in its value, the name even includes the separator. The cause is that the code reads names differently from java.util.Properties. The fix is to parse the name the way Properties does: skip leading white space, then read up to the first '=', ':' or white space. The separator is either optional white space followed by '=' or ':', or white space alone, and any white space after it belongs to the separator too.

A regular expression anchored at the start with `lookingAt` captures both the name and the full prefix. Trimming the old substring would not cover ':' or a white-space separator. When masking, I keep the matched prefix instead of rebuilding `name + '='`. That way the line keeps its own indentation and separator, and only the value becomes the fixed text. A line that starts with a separator, or whose name has nothing after it, does not match and stays as it is. Backslash escapes in names are not interpreted. The test should register a secured-property editor and check that a secured value disappears in all four forms: plain '=', padded '=', ':' and a space.